The pack-up controller, which lets you multi-select workspace cells and drag them as one stack, still talks to the old workspace surface: a toolbar with its own delete zone and modes, a title rectangle, a generic refresh, and a page-level app removal. The workspace now has a dock whose drop area is the delete zone, a selected-count label, and page-refresh and item-update entry points. Packing, deleting by dropping on the delete zone, the count bubble and the reload after saving should all work against the reworked workspace, as they did before.

Today CellPackController reaches into the workspace through calls that belong to the old layout. When packing ends it calls setActive(true) on the status bar. When an app turns out to be uninstalled it calls removeApp on the owning PageWidget. On release it hit-tests the touch against getToolbar().getDeleteZone(). It places the count bubble using getTitleRectangle(). It reloads with refresh(). updateState flips the toolbar between mode 5, when nothing is packed, and mode 4, when something is. The neighbouring action classes are moving to getDock(), refreshPages(), updateItems/addItem and setInteractive on the launcher, so this controller is the one place still tied to the toolbar model.

The cause is simply that the delete zone and the selection label have moved. LauncherDock exposes getDropArea(), and the dock has a drag state. So the release test in the branch that opens one confirmation dialog per packed item should hit-test the dock's drop area. The handlingEvent guard stays exactly as it is, so the dialogs are still queued only once. updateState keeps its structure. A null or empty packedCells map puts the dock into state 3 (drag ended), and any packed cell puts it into state 2 (drag started). I'll reword its comment to say that the dock, not a toolbar mode, is what tracks packing.

For the label, getSelectedCellCountText() replaces getTitleRectangle() in both showFolderTitle and positionTitle. The centring maths over the top clone stays unchanged, since it only uses the rectangle's width. queueCellLoad should call refreshPages(), the same refresh that OnStopAction, BatchItemAction and the add actions now use. That keeps a single reload path instead of a separate refresh. The status bar call becomes setVisible(true). I'm assuming visibility is the only thing the old active flag was restoring after pack-up, which is worth a quick check.

The uninstalled-app branch needs the most care. The new PageWidget exposes updateItem rather than removeApp, so the page is asked to update the stale AppInfo instead of being told to drop it outright. I'm probably relying on the page's update path to notice the missing package and clear or refresh that cell. That still needs a look in PageWidget, because if updateItem only redraws, an uninstalled app could linger on the page. The Utils.checkAPPInstalled guard is unchanged, so installed apps are untouched either way.

Other pieces have to line up too. PackUpRunnable and the save runnable now call launcher.setInteractive(false) instead of going through a drag layer. WorkspacePage now uses getPackedCells(), updateCount() and cancelPendingPress() on this controller, so those names must exist and behave as before. Tests should cover four things. First, releasing a packed stack over the dock's drop area opens one dialog per packed cell, and releasing again while handlingEvent is set opens none. Second, updateState moves the dock to state 2 when the first cell is packed and to state 3 once the map empties or is null. Third, the count label sits centred above the top clone. Fourth, a cell whose package is gone is cleared from its page after load.